The favorites overview screen no longer builds against the current overview view model and shared UI components. The navigation-event type it imports is gone, the top-bar helper and content slot are called with arguments they don't take, and the app bar uses outdated TitledContent parameter names. The screen should compile and work with the current APIs, with the same app bar and actions as today.

Today the screen imports FavoriteOverviewNavigationEvent, but the view model now exposes its navigation flow as FavoriteOverviewAction. Two other overview files handle this by importing FavoriteOverviewAction under the old name, and I'll do the same here so the rest of the file keeps working unchanged. ListContentLambda now takes just the navigate-back lambda and the view model, so the leading currentIndex = 1 argument goes. For the snackbar host I pass Unit to AppieContentSlot instead of the lambda's own parameter. That probably matches what the slot expects now, but I still need to check its first parameter type.

In FavoriteListsAppBar, TitledContent no longer has navigationIcon, actions or windowInsets. The up button moves to content, the add-list action moves to footer, and the horizontal system-bar insets go to shape. I'm not sure about that last one: I need to read TitledContent's signature to confirm what shape accepts and that the insets still apply. The screen's callers and FavoriteListsAppBar's own parameters (onNavigateUp, onAppBarClick) stay the same, which matches the new call in ListContentLambda. A test should confirm the screen composes, that the up icon calls onNavigateUp, that the app-bar action triggers onAddNewListClicked, and that snackbar messages still appear.